Several Robolectric test classes duplicate the same UI helper code. KarmaAndWalletTest and LogoutTest each carry their own copy of the steps that agree to the anonymous chat rules, open "Anonymous chats" from the drawer and tap the profile icon in the toolbar to reach my karma profile. SocialLoginTest and RegistrationTest each define a private nextScreen, and LogoutTest inlines the same loop. GeoChatTest keeps its own copy of fragment. I want each helper to live in one place so a change to the navigation or the timing gets fixed once.

Right now openKarma in KarmaAndWalletTest and openDevMenu in LogoutTest run the same sequence. They call Settings.setAnonymousChatAgreement(true), sleep 1100 ms because the drawer ignores taps in its first second, and clickRow the "Anonymous chats" row of left_drawer. They wait for the GEO_CHAT_NEAR_TAG fragment and the MENU_OPEN_GEO_CHAT_PROFILE item on my_awesome_toolbar, then perform that menu action. The only difference is what each one waits for afterwards: carma_value with non-empty text in one, the dm corner view in the other.

I'll move the shared part into MyProfileTest as a static openMyKarmaProfile(UserHomeActivity). MyProfileTest already hosts signIn, clickRow, fragment and the other static helpers these tests import, so the new helper fits there. The final waits stay with their callers because they differ. KarmaAndWalletTest then no longer needs the Toolbar, ListView, GeoChatFragment and Settings imports, or the static import of clickRow. I keep the fragment, idle and withText imports for now. Whether fragment is still used in this class needs a look.

The do/while over nextStarted that skips intents without a component (the permission requests) belongs on AppTestBase as a protected nextScreen. I'll delete the private copies in SocialLoginTest and RegistrationTest and use nextScreen in LogoutTest. GeoChatTest's private fragment duplicates MyProfileTest.fragment, so it should import that one instead. This is test refactoring only. No new assertions are needed. The existing karma, dev-menu, login and registration tests passing unchanged is what confirms the behaviour is kept.